The Retrofit API interfaces import annotations under cryptic aliases like `f_2` and `i_2`. Readers of `UserInfoApi` can't tell that `getUserInfo` is a GET with an Authorization header. Use the real Retrofit annotation names so the endpoint declarations are readable, with no change in behaviour.

In `UserInfoApi`, `retrofit2.http.GET` is imported as `f_2` and `retrofit2.http.Header` as `i_2`. So `getUserInfo` reads as `@f_2("userinfo")` with `@i_2("Authorization")` on the token. Retrofit only cares about the annotation type, not the local alias, so behaviour is fine, but nobody can read it at a glance. Why these names exist is unclear. The same pattern shows up across sibling interfaces: `PersonalityApi`, `LannoTorApi`, `PushTokenApi` with `Endpoint`/`RequestPayload`/`ResponseWrapper`, and `UserProfileApi` with `y_2` for `MultipartBody`. Those get the same treatment, and the remaining files probably need a look too.

I'll drop the aliases and import the plain names. I won't add a comment mapping each alias to its annotation, because that only keeps the confusion around. There are no name clashes here, since nothing else in these files is called `GET` or `Header`, so the plain imports compile. The KDoc about the token being sent verbatim still holds. A test could use a mock server to check that `getUserInfo` issues a GET to "userinfo" with the token unchanged in the Authorization header.